When editing a devices group, the devices of the page just shown are not always counted in the saved list straight away. A save made right after a page appears can send an incomplete set of IDs or misjudge the 150-device limit. Each shown page's devices should be part of the saved list immediately.

Right now `setLastSavedList` wraps `viewModel.lastSavedList.addAll(copy)` in Anko's `doAsync`, so the append runs on a background thread. Anything that reads `lastSavedListIds` just after a page is displayed can run before that append, such as the save path or the check that refuses a group over 150 devices. The IDs of the newest page are then missing. The list is also mutated off the main thread while the main thread may be iterating it. Nothing here needs background work, because appending to a list is cheap. So I call `addAll` directly on the calling (main) thread and drop the `doAsync` import, rather than adding locking or a completion callback.

`lastSavedListIds` already removes duplicates while keeping order, so repeated devices stay harmless. I'll tighten its comment, though. The claim that every page re-adds the pages before it should be checked against what the caller now passes. The group test probably needs its expected `lastSavedList` size updated to match. A test should pin down that once a page is shown, its devices are in `lastSavedList` with no waiting, and that the over-150 save is refused before any request.